The account screen, along with other activities such as the deleted-account screen and the date-card and privilege-card import screens, looks up its layout, view IDs and strings through a separate set of resource holder classes instead of the app's generated resource class. Because of this indirection, resource references in these screens diverge from the standard Android pattern and from the app package `mobi.skred.app`. Resource access should go straight through the app's generated `R` class so these activities compile against the real resource table, with no change to what the screens display or how they behave.

Right now AccountActivity imports three holder classes, `resources.IdRes`, `resources.LayoutRes` and `resources.StringRes`. It uses them for `setContentView`, `setRootLayout`, every `findViewById` call, the toolbar title, the two-part description text, and the titles, messages and button labels of the three confirmation dialogs: the delete confirmation, the final delete confirmation and the migration confirmation. The names in those holders look exactly like the Android resource names, for example `account_activity`, `account_migration_view` and `application_confirm`. That suggests they mirror entries in the generated resource table rather than define anything of their own.

The problem is that these holders are an extra layer. The app builds under the `mobi.skred.app` package, so its generated class is `mobi.skred.app.R`, and that is where the real layout, ID and string constants live. Keeping a parallel set of constant classes invites drift between the two. It also means these activities do not follow the usual Android idiom. The fix is mechanical. I replace the three imports with a single import of `mobi.skred.app.R`, then rewrite `LayoutRes.x` as `R.layout.x`, `IdRes.x` as `R.id.x` and `StringRes.x` as `R.string.x`. Every resource name stays the same.

I could keep the holder classes and make them delegate to `R`. That would preserve the indirection and still leave two sources of truth, which is the thing I want to remove. Switching each call site to `R` directly is simpler, and it matches how the other activities in this sweep are being updated: DeletedAccountActivity, ImportDateCardActivity and ImportPrivilegeCardActivity all get the same import swap. I will also need to check the further files that use these holders. Once nothing references `resources.IdRes`, `LayoutRes` or `StringRes`, those classes can probably be dropped, but I still need to confirm that no remaining code depends on them.

Because the names are kept exactly, nothing else in the logic moves. The dialog wiring keeps the same callbacks and the same button order: the delete and migration dialogs still use `application_cancel` as the ok label and `application_confirm` as the cancel label. The description still joins two strings with a blank line. The styling, the density-based corner radius and the `SingleClickListener` handling stay as they are. The one edge case is a name that exists in a holder class but not in the actual resource files. That would fail at compile time against `R`, and it is worth catching early, so the build itself is the first check.

One more thing to look at is whether all of these activities really compile under the `mobi.skred.app` namespace. If any module declares a different namespace, that module's `R` would live elsewhere and the import would need to differ there. The activity package here is `org.evroren.twinme.ui`, which differs from the resource package, so the explicit import is required rather than optional.

For testing, the build succeeding is most of the proof. Beyond that, I would want an instrumentation or UI test that opens the account screen and checks three things. The title reads the `application_account` string. The description shows both parts separated by a blank line. Tapping delete brings up the warning dialog with the expected message and labels, and tapping migration brings up the migration dialog. A quick launch of the deleted-account screen and the two import-card screens would confirm their layouts inflate and their views resolve without null lookups.